The adapter code uses meaningless parameter names such as `i` and `z` in selection checks, item constructors and bind callbacks. Readers must work out from context whether an `int` is a list position or a height, and what a bare `boolean` means. These parameters should get descriptive names across the adapters so the code reads plainly. Behaviour must not change.

In PartChooserAdapter, `canSelectItem(TypedItem, int i)` first calls every `TypeListener` with the entry and then hands `i` to the base class. `bindHolder` uses its `int i` to set the row's activated state through `isSelected(i)`. `PartChooserSectionItem(boolean z, int i)` passes both straight to `AbstractTypedItem`. In the two callbacks the int is clearly the adapter position, so `position` is the right name. For the constructor I read the super arguments as a footer flag and a height, so `isFooter` and `height` fit. I'll keep the renames local and leave the types and the order of calls alone. The listener loop still runs before `super.canSelectItem`, and the activated state is still set on every bind.

Other adapters need the same renames so the naming stays consistent: AboutAdapter, DescriptionAdapter (including `DescriptionTab` and its local in `equals`) and HomePagerAdapter's `getItem`/`getItemId`. Parameter names are not part of Java signatures, so overrides and callers are unaffected. No new test is needed beyond the existing ones still passing. At most a check that selection and the activated state behave as before.